The job details view model is called ContactInfo, and its company introduction counterpart is called CompanyInfo2. Neither name says what the class is for, so the bindings and the activity read as if they hold a plain contact record. I want them renamed to JobDetailsViewModel and CompanyIntroViewModel everywhere they are referenced, with no change in behaviour.

Right now the contact binding base holds a protected field of type ContactInfo, and its Javadoc says the views are bound to a ContactInfo. The same class is the presenter for the whole job details screen. JobDetailsActivity creates it, and layout_job_details and the contact row bind to it through variable id 15, while the action buttons take it through setActionItem. Because it is named like a data holder, anyone reading it is misled. CompanyInfo2 has the same problem. I'm doing a straight rename rather than adding a wrapper or typealias, because a second name would leave the confusion in place.

In this base class only the import, the field type and the comment need to change. The sibling bindings need the same edits in their setVariable casts, their setViewModel and setActionItem signatures, getActionItem, and the locals in executeBindings. The activity's construction calls also change. Any layout XML variable types and the viewmodel sources themselves probably need a look too. A compile plus a check that setVariable(15, …) still binds is enough to test it.